The same classes are imported from different packages across the codebase. AppContext, Log2, LocationRecord, LocationRegistry and PermissionChecker each turn up under several package names. Every import should point to the single canonical home of its class. Then the code compiles against one definition, and readers stop guessing which package a class lives in.

This file imports LocationRecord and LocationRegistry from app.location, AppContext and Log2 from platform, and PermissionChecker from compat. Other files reach the same classes through common, base, app.core, app.system, j4 and others. LocationRegistry is imported from location, display and app.location. The canonical homes are the ones most of the project is settling on: core.AppContext, app.config2.Log2, app.datetime.LocationRecord, app.widget.store.LocationRegistry and app.request.PermissionChecker.

I am only rewriting import statements, not adding aliases or forwarding classes in the old packages. Those would keep the duplicate names alive. The app.location package itself now needs explicit imports of LocationRecord and LocationRegistry, because they no longer sit beside it. LocationManager2 and LocationInfo stay in app.location, so I must not move those imports by mistake. The real check is that the whole project compiles and that no references to the old packages remain. Any behaviour tests that already exist should keep passing unchanged.